Some parameter names in the security robot's rules say something different from what the code does with them. The patrol methods call their flag "lastStopNewHome", but the logic and comments treat it as "the last leg went back to the post". The warning check calls its input "intruder", yet callers probably pass whether the target is a player. Rename them so each name matches its meaning. Behaviour stays the same.

In patrolPoint and patrolsBack, the boolean is named lastStopNewHome. Its use is simple. patrolsBack returns true only when the flag is false and the horizontal distance to the post is more than PATROL_AT_POST. The comment there already reads "only when the last leg wasn't back". So the flag means "the previous leg was the return leg", and nothing about a new home. I'll rename it lastLegBack in both methods so it matches the alternation the comments describe. warnsFirst takes intruder and returns it unchanged. The real question at that point seems to be whether the target is a player. I'll rename it player and update its Javadoc so the code tag names the parameter. I'm keeping the method names, because callers use those. Only parameter names change, so no call site has to change. I should still check the callers to confirm the value they pass for warnsFirst really is a player check. ReturnToPostGoal gets a similar tidy-up: its local path end node reached becomes end, which is what it holds.

Nothing changes in behaviour. The existing tests for patrolsBack and warnsFirst should pass as they are. These are worth having: patrolsBack returns false when lastLegBack is true at any distance, returns false exactly at PATROL_AT_POST, and returns true just beyond it. warnsFirst returns its input.